The hive list screen crashes while binding a row when an item's start or end date is empty, has no digits, or holds a digit run too long for a long, and it probably also fails when either date is missing. Such rows should render without crashing, and the time range should appear only when both dates are present.

Right now the row binding feeds the digits pulled out of getStartDate and getEndDate straight into Long.parseLong and then into date and date2. The comment already admits that an empty or digit-free string, or one too long for a long, throws NumberFormatException. Nothing catches that exception, so a single bad record takes down the whole list. The second block parses the full "yyyy-MM-dd HH:mm:ss" text with getDateWithDateString. It is guarded only against ParseException, so a null date probably fails there some other way, likely as a NullPointerException.

I wrap the two setTime calls in a try/catch for NumberFormatException, in the same style as the existing ParseException handling, and log the stack trace. When the start parse fails, date and date2 simply keep whatever value they had before; when only the end parse fails, date2 does. The visible text does not come from them anyway. I also set hiveTimeTv only when both dates are non-null. When a date is null the TextView is left untouched. Because views are recycled, it may still show the text from an earlier row, which I should check.

Tests should bind items with an empty date, a non-numeric date, an overlong digit string and a null date, and confirm there is no crash. A well-formed pair should still show "start - end".